When no textSize attribute is set on NoPaddingTextView, the view falls back to 12 raw pixels. On high-density screens that is tiny text. The default should match a normal 12sp size, scaled for screen density and the user's font-scale setting.

The constructor reads the styleable attribute with a.getDimension(R.styleable.NoPaddingTextView_textSize, 12) and passes the result to setTextSize with TypedValue.COMPLEX_UNIT_PX. getDimension already returns pixels when the attribute is present. The fallback literal 12, though, is also taken as pixels. So a view declared without the attribute renders at 12px, which shrinks sharply as density rises. The intended default is clearly 12sp.

I keep the COMPLEX_UNIT_PX call, because the attribute path needs it. I only convert the default with TypedValue.applyDimension(COMPLEX_UNIT_SP, 12, getResources().getDisplayMetrics()), so both paths yield pixels. Switching the unit to SP would double-scale values that come from XML. The earlier textPaint.setTextSize(height) metrics work is separate, and I leave it alone. A test should inflate the view without textSize and check that getTextSize() equals 12sp converted via the display metrics. It should also confirm that an explicit XML value is still applied unchanged.